The scroll listener on the privacy notice WebView in CMSPrivacyNotice computes four local values and never uses them. This adds noise and unused-variable warnings. Part of a wider cleanup of dead locals across the app. The bottom-of-page detection must behave exactly as before.

In CMSPrivacyNotice, the WebView's OnScrollChangeListener starts by reading the WebView's scrollY, content height, scale and height into float locals: scrollYAdj, contentHeightAdj, scaleAdj and webViewHeightAdj. The bottom check right after it ignores them. It calls getScrollY(), getContentHeight(), getScale() and getHeight() on binding.webView directly. It treats the user as at the bottom when the scroll position is within 100 of content height times scale minus view height. The locals are probably left over from debugging, and they only trigger lint warnings.

I could rewrite the condition to use those locals. I'd rather delete them and keep the condition untouched, so its int-versus-float arithmetic and the 100 margin stay exactly as they are now. The getters should have no side effects, so dropping the extra calls should change nothing. A test, or a manual scroll through the notice, should confirm that the bottom-reached branch still fires only near the end of the content.